Several Robolectric test classes each carry their own copy of the same small routines. One builds the intent the device's launcher uses to start the app. One turns the next started activity into its class name. One starts an activity from an intent the way the device would. The copies are already drifting: StartupTest spells the launcher lookup two different ways. The goal is for startup and screen tests to share one definition of each, so a fix in one place reaches every test and new tests stay short.

Right now StartupTest's launch() gets the application from RuntimeEnvironment, asks its PackageManager for the launch intent, then builds freediamonds_spash with setup() and idles. The install-referrer test does the same lookup again inline, with create() only. StartupTest also has a private nextScreen() that maps nextIntent() to a component class name or null, and ScreensTest has an identical copy. StartApp repeats the launcher lookup. Its loop builds each activity by resolving the intent's component class by hand, and that is the same code Screens.follow() already holds.

Screens already gathers the shared helpers (idle, nextIntent, follow), so this belongs there. It does not belong in a base test class. I'll add a public static nextScreen(), a launcherIntent() that does the PackageManager lookup, and an open(Intent) that follow() then calls after its null check. StartupTest imports nextScreen statically and uses Screens.launcherIntent() in both places. The referrer test keeps create() rather than setup(), because it has to reach installReferrerExecutor before the full lifecycle runs. The Application import in StartupTest goes away. StartApp loses its PackageManager and Robolectric imports. It keeps its own nextScreen(app), which takes an argument, so it probably needs a look later and I'll leave it alone for now.

Edge cases stay as they were. nextScreen() still returns null when nothing was started. follow() still asserts that an intent exists before it opens one. open() throws ClassNotFoundException the same way follow() did. This is a refactor, so no new test is needed. The existing StartupTest, ScreensTest and StartApp runs should pass unchanged, and that shows the shared helpers behave like the copies they replace.